Two tests in SdkJobsTest each build the same reverse-geocoding request for Palm Cafe and send it on the socket with sendAction, with the answer left uncollected. They differ only in the socket and the uuid. The duplicated block is long and hard to read, and the two copies can drift apart. I want one readable way for these tests to fire an uncollected Palm Cafe lookup on a given socket under a given uuid. The tests should keep their current meaning: a stray answer leaves the socket answering, and an untagged uuid ends the session.

Today anAnswerNobodyCollectsLeavesTheSocketAnswering and the session-ending test each build a PlaceRequest("reverse", lang "en", limit 1, point PALM_CAFE, radius 1) with their own uuid. Each encodes it with TooMaps.json and calls ws.sendAction<PlacesResponse> inside runBlocking. The first sends on TooMaps.instance's webSocket under "reverseGeocoding@1_$PALM_CAFE". The second sends on a fresh TooMaps's socket under "untagged". Nobody collects either answer. The copies differ only in the socket and the uuid, so those are the only two things worth parameterising.

I'll add a small private helper in the test class that takes the WebSocket and the uuid, builds the request and sends it under runBlocking. I'll give it a doc comment saying nobody collects the answer. Passing in a ready-made PlaceRequest would keep every field at the call site, which is the noise I'm trying to remove. A shared constant request isn't possible either, because the uuid is part of the request. The "untagged" comment can shrink onto the call line. The helper should use its uuid parameter both as the sendAction key and as the request's uuid, so the two never disagree.

No behaviour should change. The first test still asserts that a later ReverseGeocodingTask returns "Palm Cafe" as the single name. The second still waits up to 20 seconds for ws.isReady to go false before closing maps. Both should pass unchanged after the refactor, and that is the check I need.